The request chain in HttpRequest, and the same chain in several view models, calls observable operators by unclear one-letter names (b, a, c, d). Nobody can tell which operator runs at each step. The chains should use the standard, readable RxJava operator names, with unchanged behaviour for the success and fail listeners.

Today the observable in HttpRequest goes through `b` with the `handleSubscribe` consumer, then `b` with the main-thread scheduler, then `a` with `lifecycle.bindToLifecycle()`, then `c` with a `TapFunction`, and finally `d` with an `HttpErrorHandler`. The overloads of `b` are told apart only by argument type, so a reader has to work out what each step is. From the argument types, these are probably `doOnSubscribe`, `subscribeOn`, `compose`, `map` (a `TapFunction` probably passes the value through after `onValue`) and `onErrorResumeNext` (the handler probably maps a `Throwable` to a fallback). I keep the same operators in the same order and only make their names plain, so scheduling and lifecycle binding stay as they are.

The same chain appears in many view models, such as ModifyNickNameViewModel, MyDeviceViewModel and ArticleSearchViewModel. They all have to change together. So do the `TabLayout.Tab` calls in ChildArticleClassViewModel, which become `getPosition` and `setText`. A test should check that `successListener` receives the emitted value and that `failListener` receives the error.